The read-receipt path in TcpManager.IsAppRead and the push service binder names its two long IDs misleadingly. TcpManager calls them `getui` and `mipush`, while SfPushService calls the same values `deviceId` and `msgId`, which suggests they are a device and a message. The register and unregister calls take a `deviceId` string that is really a user ID. Readers cannot tell what they are passing. The names should say what the values are, the same way at every layer.

TcpManager.IsAppRead takes two longs named `getui` and `mipush`. It first stores them through TcpPushUtil.updateRead, whatever sendMode is. If sendMode is above LOCAL_STATUS, it forwards them over mTcpRemoteService.pushIsRead. If sendMode lies strictly between FAIL_STATUS and REMOTE_STATUS, it calls TcpPushUtil.sendIsReadRequest directly. On the other end, SfPushService's binder receives the same pair as `deviceId` and `msgId`. The pair is really a message ID and a task ID, so I am renaming them to `messageId` and `taskId` in IsAppRead, pushIsRead and pushIsClick. I am also renaming the `deviceId` string parameter of pushRegister and pushUnRegister to `userId`.

This is a pure rename. The order of the arguments stays the same, and so do the sendMode checks, the try/catch fallbacks to FAIL_STATUS and the log strings. Behaviour should not change. I am not reordering or retyping anything. That would break AIDL callers, and a rename of AIDL parameters is harmless on the wire. Probably the AIDL interface, TcpPushUtil's updateRead, sendIsReadRequest and sendIsClickRequest, and any IsAppClick counterpart should get matching names too, and I still need to check those. I don't need a new test. The existing behaviour is that the first argument travels through all three paths unchanged and stays first.